The data repository exposes the same server endpoint under many names, one per screen. A vote is reachable as submitLike, removeStatus, deleteDiscovery, praiseVideo or deletePublish, and a report as cancelLike, changeStatus, setPublishStatus and more. Reading a presenter, you cannot tell which request it really sends, and names like deletePublish hide a vote call. Each endpoint should have exactly one repository method named after what it does. Presenters, including the pet publish presenter, should call those methods, and nothing they send over the network should change.

Right now the pet publish presenter sends its four actions through screen-specific aliases. setItemStatus calls setPublishStatus, which goes to apiService.reportArticle. removeItem calls deletePublish, which goes to apiService.voteComment. updateItemInfo calls updateInfo, which goes to apiService.deleteArticle. editItem calls editWarning, which probably maps to the same endpoint that bringUser wraps; I still need to confirm that in the repository before switching. The aliases are pure pass-throughs, which is why the names drifted so far from the requests.

I'm not adding a naming layer or keeping the old names as deprecated delegates. I'm collapsing each endpoint to a single repository method: reportArticle, submitLike, deleteArticle and bringUser. Then I point every caller at those methods. This makes the real call visible at each call site. In removeItem it now plainly reads submitLike, and whether a vote is the right request there deserves its own look. I won't touch that question in this change, because the goal is to keep behavior identical. The arguments stay exactly as they are. editItem still passes the token parameter second and the stored this.token last. updateItemInfo still falls back to userId when own is null or empty.

Deleting the aliases breaks every other caller. That includes MyPublishPresenter, DiscoveryPresenter, BringListPresenter and ArticleDetailPresenter, and probably more. So I have to move them all in the same pass and let the compiler find any I miss. A test should mock the service and check two things: each presenter method hits the same ApiService endpoint as before, and it passes the same argument order, including the two tokens in editItem and the fallback in updateItemInfo.